Every Robolectric test that simulates a fresh app start repeats the same three-step teardown by hand: null the SDK instance, clear androidx.startup's recorded initializer, and drop WorkManager's delegate. When the SDK gains another piece of global state, each copy has to be found and edited, and a missed one leaks state between tests. I want one shared reset that all of these tests use.

Right now GestureTest's setup, like ScreenViewTest, TelemetryTest, RemoteConfigTest and the other start-style tests, sets SdkInstance.instance to null. It then uses ReflectionHelpers to null AppInitializer's private sInstance field so the startup provider runs again, and calls WorkManagerImpl.setDelegate(null). These are the same three lines, copied into each file. ErrorAnalysisJobTest and SessionReplayJobTest do the same in the middle of their own setup. SdkStartTest already provides the shared config() helper these tests use, so it is the natural home for a resetSdk() function holding this sequence. Every caller swaps its three lines for that one call and drops the now-unused AppInitializer and ReflectionHelpers imports.

Order matters in the two job tests. They must still stop SessionReplayLauncher while SdkInstance.instance is non-null, before the reset. ModuleRegistry.instance is cleared only in those two tests, so I'll leave it out of the shared helper. ErrorAnalysisJobTest now needs an import of SdkStartTest because it lives in another package. I should check that ReflectionHelpers isn't still used elsewhere in that file before removing the import. There is no new behaviour to test. The existing start-up tests must still pass unchanged, which shows the reset is as complete as before.